The status-bar colour code compares Build.VERSION.SDK_INT against a bare literal 21 in several places: in the clean screen's onCreate, its click handler, and the popup dismiss listener. A raw number hides which Android release is meant and is easy to mistype or miss when changing support levels. The checks should read as the named platform release while keeping the same runtime behaviour.

Right now the clean activity guards each getWindow().setStatusBarColor or getStatusBarColor call with a check of SDK_INT against 21. There are four such checks. One runs in onCreate after setContentView. Two are in the popup-opening branch: one captures the current colour and one sits inside the Runnable posted with a 500 ms delay. The last is in the R.id.main_clean_button case. The popup helper's onDismiss, which restores the saved colour, uses the same literal. These status-bar window APIs were added in API 21, so the checks are correct. The only problem is readability.

I'll replace every literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparisons behave exactly as before. I'm using the platform constant rather than a local named constant or a helper method because the framework already provides the name and lint recognises it for its API-level analysis. The popup helper changes in the same pass so the capture-and-restore pair stays consistent. I also want to search the project for other bare API-level numbers. There isn't really a behaviour to test, since the values are identical. A quick check on a device at API 21 or newer should show the status bar still turning the popup colour after 500 ms and returning to the saved colour on dismiss. Below 21, nothing should be touched.